Many menu-entry screens, such as the "签到二维码" one, are each a full copy of the same BaseActivity subclass that differs only in its title string. Adding or fixing one of these title-only screens means editing every copy. Each screen should only state its title.

TeaEWMctivity currently extends BaseActivity directly. It returns R.layout.activity_plain_page from setLayoutContent, sets titleName to "签到二维码" and leftBtnState to 0 in initView, and leaves initData empty. YJListActivity, MyTeacherActivity, TeaCheckStuActivity, the car, leave and team screens, and others repeat exactly that body with a different title. The duplication is the whole problem. Any change to the layout or the left-button state has to be made in every copy, and the copies can drift apart.

I'll pull the shared body into one base class in com.velvolor.utils that takes the title through a protected constructor. Each screen then keeps only a public no-arg constructor that passes its title up. The system instantiates activities by reflection and needs that public no-arg constructor, so a constructor argument can't come from outside. A per-screen override that returns the title would also work, but the constructor keeps each class to a single line. Activities are still launched by class name, so manifest entries and the callers that start them stay as they are, though that is probably worth a check. A test should check that each screen still shows its own title, uses the plain layout, and keeps leftBtnState at 0.